The countdown on the landing entry point keeps showing time left until the first expiry date it received. When a newer expiredDateText arrives, for example after a refresh from the server, the displayed countdown does not change. It should follow the current expiry and restart whenever that value changes.

In LandingCgEntryPoint, latestExpiryDate is created with a keyless remember, so AppUtils.parseServerTime runs only on the first composition. Later values of expiredDateText are ignored. The ticking loop sits in LaunchedEffect(key1 = true), so it starts once and never restarts. If the first value was null or empty, the while condition is false and the effect finishes right away. A later non-null expiry then never gets a loop at all.

My fix is to key remember on expiredDateText so the date is parsed again whenever the text changes. I also key the LaunchedEffect on latestExpiryDate so the old loop is cancelled and a new one starts with the fresh date. Keying only the remember would leave the effect stuck in the case where the first value is null.

A test should cover several cases. A composition that starts with null and then receives a valid date should begin counting. Swapping one valid date for another should show the new remaining time. Going from a valid date to null should stop the updates.